When the profile screen opens with no stored user, it should close and tell the user "No user found. Please log in again." Today it does neither. It shows a placeholder profile instead, which leaves the person stuck on a meaningless screen and never prompts them to log in again.

In `MyProfileViewModel`'s `init`, I read the stored user from `userRepository.user.blockingFirst().get()`. If that is null, I call `view?.finishWithError(...)` and fall back to `User(-1)` so construction can finish. The problem is that `view` is always null during `init`, because it is only assigned later in `onViewAttached`. The safe call quietly does nothing, so the error never reaches the screen.

The fix is to record that no user was found during construction, using a private boolean, and then report the error once `onViewAttached` has set `view`. I considered dropping the placeholder or throwing from `init`. I rejected that because `user` is a non-null property and the rest of the view model probably expects it to exist. The placeholder `User(-1)` stays as it is.

One edge case: if the view detaches and attaches again, the flag is still set, so `finishWithError` fires again. That seems acceptable for a screen that is meant to close.

A test should build the view model with an empty repository, attach a mock view, and verify that `finishWithError` is called with that exact message. A second test should check that it is not called when a stored user exists.